CommDecoder's scratch buffer is called `byteArray2`. The name says nothing about what the buffer holds. The sibling decoder, Decoder, is being cleaned up to use `tempPacket` and `data_int`, so the two decoders now name the same idea differently. I'd like CommDecoder's buffer to have a descriptive name that matches Decoder. Then readers can compare the two framing routines side by side without translating names. Behaviour must not change.

In `judgmentData`, CommDecoder resets `pPacket` and a scratch `ByteArray` named `byteArray2`. It then reads bytes from the stream and writes every byte it reads into that scratch buffer. That covers the first start byte, the second start byte (both checked against ESC_BYTE, 253) and every body byte up to DELIMITER_BYTE (13). The field's comment calls it a temporary byte array, and its role is the same as `tempPacket` in Decoder: a raw copy of the packet as it came off the wire. Decoder already uses `tempPacket` and is switching its read variable to `data_int`. CommDecoder already uses `data_int`, so only the buffer name is out of step.

I'm renaming the field to `tempPacket` rather than something like `rawPacket`. That keeps both decoders on one vocabulary and leaves the `packet` field and `pPacket` parameter as they are. The field is private, so the rename touches only this class: the declaration, the `reset()` call and each `write(data_int)` call. I still need to check that no reflection or other private access uses the old name. Nothing else changes: not the size (1088), the start and end constants, nor the error paths. Existing decode tests should pass unchanged, and they should confirm that framing and early returns behave exactly as before.